The dialog text lambdas still route their icon drawing and sizing through an intermediate helper layer, while related screens (briefing content, confirm dialogs, subscription UI) are moving to call the underlying layout, modifier and icon functions directly. The share-dialog header icon and the "view timeline" trailing icon should keep looking and behaving exactly as they do now: same accent tint, same 15 dp size, same dark/light palette choice. They should simply stop depending on helpers that are going away, so the project stays consistent and keeps building.

Right now the share dialog header calls IconComposable.draw with the share vector, no description or modifier, the accent colour from LocalThemeColors, and flags 48 and 4. The timeline button calls it with TrailingIcon.get(), a modifier sized by ModifierBridges.size(modifier, 15.0f), a tint that depends on ThemeMode.isDark, and flags 432 and 0. These helpers are thin forwarders. The neighbouring files are already dropping SizeKt.fillMaxWidth, ModifierBridges.padding and similar calls in favour of the direct layout functions, so this file would be the odd one out if it kept the old path. The helpers are probably about to be removed.

I am retargeting both icon calls to AnimatorList.draw and the size call to androidx.compose.foundation.layout.c.n. That name is unclear for an icon routine, so I need to confirm that its parameter order (image, description, modifier, tint, composer, changed mask, default mask) matches what IconComposable.draw used. Otherwise the 48/4 and 432/0 masks would describe the wrong slots and a default could be applied by mistake. I also need to confirm that c.n really applies a fixed size in dp and is not a min, max or fill variant. I am leaving the text calls, the colour lookups and the shouldExecute/skipToGroupEnd structure as they are.

Any remaining references to the old helpers elsewhere in the project still need a look before the helpers are deleted. A test should render both dialog slots and check three things: the share icon is tinted with the theme accent, the trailing icon measures 15 dp, and it picks Palette.dark or Palette.light according to the theme mode.